The history reader no longer builds against the current entity and cursor APIs. It assigns guids as plain properties where the entities expose setter methods, it writes a favourite flag under a name the song's extra data does not use, and it calls the string helper in the old argument style. History rows should read the same fields as before.

The row mapper in HistoryTable fills a GsAuthor, a Song and the history entity from one joined cursor. Today it calls requireString(cursor, index) as a free helper, assigns song.guid and entity.songGuid directly, and sets song.sed.favorite from the optional se_is_fav column. The other repositories now call requireString(index) inside a cursor scope, so the helper is probably an extension on the cursor. The song guid and the song-author guids are set there through setGuid, setSongGuid and setAuthorGuid. This file still uses the older forms, so it needs to follow the same API. The favourite flag on sed is probably named isFav now, but I still need to check that.

I am only changing how values are written. What gets read stays the same: the same column names, the LEFT JOIN guard that checks isFavIndex >= 0 before reading se_is_fav, the rating and system flags, and the catch block that wraps every failure in an ErrorCodeException with code 3003. Both the song and the entity receive the same song_guid instance, as before. I am not adding wrapper properties on the entities, because the other repositories already call the setters. A test should map a row with and without se_is_fav and check the author name and language, the song guid and name, the entity's song guid, the rating and the favourite flag. It should also confirm that a null name still raises code 3003.